The R resource classes that resolve their ids through RProxy are hard to read and maintain. Every nested holder class (xml, styleable, style, raw, string, anim, array, attr and others) closes with a brace stuck at column zero. That makes it look as if the outer R class ends after its first member. The top-level class also has no comment explaining what it is. I'd like the closing braces to line up with their openings and a short doc comment on R saying what the constants are. Nothing about the ids or how they are resolved should change.

Right now R is a final class with a series of public static final nested classes, one per resource type. Each field is initialized with a call such as RProxy.proxyInt("string", "zip") or proxyIntArray("styleable", "ActionBar"), so the ids are looked up by type and name when the class is initialized. The code compiles and works. The trouble is layout. The closing brace of each nested class sits flush at the left margin, the same column as the final brace of R itself. Anyone scanning the file sees a wall of top-level-looking braces and can't tell at a glance where xml ends or whether style is still inside R. Indentation is also uneven: some holders use four spaces, some two, and style has a region comment indented further still. The column-zero braces make that worse.

My plan is to move each nested class's closing brace to the indentation of its own opening line. The styleable, xml and style blocks here open at four spaces, so their braces go to four. raw, string, anim, array and attr open at two, so theirs go to two. I'm deliberately not normalizing the whole file to a single indent width. That would touch nearly every line and bury the real fix in noise. Fixing only the braces keeps each nested class visibly closed and leaves the field lines alone. I'll also add a Javadoc comment on R saying that the constants are resource identifiers looked up by type and name through RProxy. It's short and says nothing about behavior beyond what the initializers already do.

A few cases need care. The final brace of R must stay at column zero, and every nested class must still be closed by exactly one brace, so the nesting doesn't shift. Since the old braces are only moved, never added or dropped, the structure stays the same. The region and endregion comments inside style stay as they are. I won't touch field names or initializer arguments at all, because any typo there would change which resource RProxy returns.

The same cleanup belongs in the other R classes that use RProxy, including the ones in the storeandforward and connectivity packages. Each gets a brace realignment and a short class comment. Some of those files indent with tabs, so there the braces follow the tab indentation of their openings.

For testing, this is whitespace and a comment, so the main check is that the module compiles and the public fields are unchanged. A simple reflection check could list R's nested classes and their field names and compare them against the expected set. That would catch a brace closing a class early and accidentally moving fields into the wrong holder.